The shared click listener that switches on an action id still depends on internal classes from the InMobi, Pangle and myTarget ad SDKs for a few of its actions. Those actions are only ever reached from inside those SDKs, yet they tie this app-level listener to obscure SDK internals that break whenever those libraries change or are dropped. The listener should no longer depend on any ad SDK internals. App-owned actions must behave exactly as before. An SDK-only action id should fail loudly rather than silently doing nothing.

ActionClickListener takes a target and an actionId and dispatches in onClick. Most branches drive app classes: PlayListView, BaseToolbarActivity, GalleryView, BaseActivity, SenderDeviceActivity and so on. Four branches reach into ad SDK internals instead. Id 1 only casts the target to PromoCardRecyclerView.a_2, the myTarget class, and does nothing with it. Id 3 calls ce_2.a from InMobi. Ids 9 and 10 call fax.f and mq.a from Pangle's openadsdk.common package. These paths are driven only from within those SDKs, so keeping them here just keeps the ad SDK imports and their odd internal names in app code.

I'm dropping those imports and folding 1, 3, 9 and 10 into one branch. It throws UnsupportedOperationException, with a message that names the listener and the actionId. I prefer that over deleting the branches outright. Deleting them would let those ids fall through the when with no effect, since there's no else branch in view, and a stray use would then be a silent no-op. A throw makes any unexpected caller obvious. A short comment says why those ids are reserved.

PreviewClickListener gets the same treatment for its AppLovin, InMobi and Pangle ids. CallbackDispatcher and DispatchRunnable also lose their SDK-internal members. I still need to check that nothing in app code constructs ActionClickListener with 1, 3, 9 or 10, and that the other ids keep their exact behaviour. A test should confirm that the app-owned ids still dispatch as before, for example that 2 calls onBackPressed and 4 hides the GalleryView. It should also confirm that each of 1, 3, 9 and 10 throws UnsupportedOperationException carrying the id.